The dialog fragments, including the single-text-field edit dialog, resolve their layouts, view ids and dimensions through an AppResources holder instead of the app's generated R class. Everywhere else the app uses R directly, so these dialogs are the odd ones out. Their resource references can drift from what the build actually generates, and they are harder to read and maintain. The dialogs should refer to their resources the same way the rest of the app does. Their behaviour must not change: the same layout is inflated, the same views are found, and the width logic stays as it is.

EditTextDialogFragment inflates its layout as AppResources.Layout.edit_dialog. In findViews it looks up the title, subtitle, edit wrapper, edit text, cancel and ok buttons, image and content root through AppResources.Id. When it sizes contentRoot outside the 85%-of-screen-width branch, it reads AppResources.Dimen.dialog_312. The resources all have plain names, and the app's generated class is com.jm.joinmamas.R. Going through AppResources adds a layer that has to mirror R by hand, and it is unclear why it exists at all. The straightforward fix is to import com.jm.joinmamas.R and use R.layout.edit_dialog, R.id.* and R.dimen.dialog_312 directly.

The same swap is needed in the sibling dialogs. GenderRangeDialog uses R.layout.range and ids such as range_bar and the oddly spelled range_conatiner_child_male and range_conatiner_child_female, and those names have to be kept exactly as the layout defines them. PickImageDialogFragment uses dialog_pick_image plus camera, gallery and remove. A couple of neighbouring call sites use meaningless method names that should become the real ones: the RangeBar listener callback a becomes onRangeChangeListener, and the view binding helper Utils.a becomes findRequiredViewAsType. An LceActivity base class that reads R.layout.lce_activity and its ids belongs to the same cleanup. I still need to check whether anything else references AppResources before I consider removing it.

The main risk is an id or name that exists in AppResources but not under the same name in the XML. That would show up as a compile error rather than a runtime failure, which makes it safe to rely on the build. Apart from resolving ids through R, behaviour should stay the same. As for tests, a simple instrumentation test would open EditTextDialogFragment and check that every view from findViews is non-null. On a large-screen configuration it would also check that contentRoot's width equals the dialog_312 dimension, and on a small one that it is about 85% of the display width.